The response processors, starting with the mall response error check, are written against types and calls with unclear one-letter names (l, b, i, s, j, r, g, xb.b.d). It is hard to tell what each step of the chain does, which makes the error handling risky to change. The processors should read as plain RxJava with clearly named pipeline steps, and their behaviour should stay exactly the same.

HttpMallResponseErrorProcessor implements yb.b and takes and returns cb.l. From how the calls are used, l appears to be the stream type. i filters, s maps, b composes, j flat-maps, r emits one value and g emits an error, and xb.b.d wraps HttpGlobalErrorProcessor into something b accepts. So the chain keeps only HttpMallResponse emissions and casts them. It then applies the global HTTP error step and flat-maps each response: ret equal to SUCCESS passes, and anything else, including 0, becomes ErrorUtils.toApiError(errCode, errMsg). Last comes the unchecked cast back to T. I'll write this directly as Observable with filter, map, compose, flatMap, just and error. The step interface becomes a named Interceptor, and a Wrap object turns an interceptor into a transformer for compose. Wrap also holds the IO-to-main-thread default transformer and the error toast transformer, so each processor doesn't rebuild them. This is a rename, not a redesign, so the order of steps and the cast must not move.

The same treatment goes to HttpCommonProcessor, HttpCommonWithoutToastProcessor, HttpAccessTokenErrorProcessor and AppVersionMustUpdateProcessor. The RxFilter helpers probably become top-level functions in the rx package, and every caller of the old names still needs a look. Tests should pin down the following. Non-HttpMallResponse items are dropped. A successful ret passes the response through, and ret 0 errors with the response's errCode and errMsg. An HTTP error is still mapped by HttpGlobalErrorProcessor before the ret check.